Navigation between the car-cost screens is inconsistent. Some screens are pushed with one activity helper and others with different ones, so back-stack behavior and screen stacking differ depending on the route taken. All car-cost navigation should behave the same way.

In the edit form, the car picker and the type/category pickers are opened through `fragmentActivity.openFragment`. Other screens in the same flow use `showFragment` or `addFragment`: the detail screen opening the editor, the dashboard, and the list. Because the helpers probably differ in add-versus-replace and back-stack handling, the same screen can stack or return differently depending on where it was opened from. I want one behavior everywhere, so in this file I switch the three picker calls to `replaceFragment`. The other car-cost fragments get the same switch. I keep `withTargetFragment` and the request codes (REQUEST_CAR, REQUEST_TYPE, REQUEST_CATEGORY) exactly as they are.

The main risk is state. With replace, the edit form's view is probably destroyed while a picker is shown, so entered values must survive view recreation. The result must also still reach `onActivityResult` on return. I still need to check what `replaceFragment` does with the back stack. A test should open each picker, choose a value, and press back. It should then confirm the form still holds its earlier input, shows the picked value, and is left only once on back.